The status code constants are referenced in upper-snake form throughout the server code, for example StatusCodes.BAD_NOT_IMPLEMENTED and Attributes.VALUE. The rest of the codebase is moving to the spec-style names, such as Bad_NotImplemented and Attributes.Value. Callers need to switch over so everything compiles and reads the same way. The node management service handler, the shared service handler base and the configuration and event nodes should all use the new names. Every failure must still report exactly the same status code it reports today. Only the spelling of the constants should change.

Right now NodeManagementServiceHandler reports failures through the upper-snake constants. A UaNodeFactoryException while adding nodes is logged and turned into BAD_UNEXPECTED_ERROR on that result slot. A null browse direction throws BAD_BROWSE_DIRECTION_INVALID for that one browse description. Browsing a view falls through to BAD_NOT_IMPLEMENTED unless a subclass overrides it. A relative path with no elements gives BAD_NOTHING_TO_DO. A null or empty target name anywhere in the path gives BAD_BROWSE_NAME_INVALID, and that check runs before any translation starts. The only need is that the constants now go by their spec-style names, so these references have to follow.

I am only renaming, and the handler's logic stays as it is. Each old constant maps one-to-one onto its Bad_ counterpart: Bad_UnexpectedError, Bad_BrowseDirectionInvalid, Bad_NotImplemented, Bad_NothingToDo and Bad_BrowseNameInvalid. I am not tempted to swap any of them for a more precise code while I am here. Whether the old names survive as deprecated aliases still needs a look. If they do not, every remaining reference breaks the build. The same sweep therefore covers ServiceHandler, where Attributes.VALUE and DATA_TYPE also become Value and DataType, and it covers SubscribedDataSetFolderTypeNode, ServerConfigurationTypeNode and EventManagerRoot.

Comments that spell out the old names, such as BAD_NOTHING_TO_DO in the path check, can stay as prose. They still describe the same code. For tests, I want existing service tests to pass unchanged. Specifically, an empty relative path should still yield Bad_NothingToDo, and an empty target name should still yield Bad_BrowseNameInvalid. A browse with a null direction should fail only that description. A view browse should fail the whole request with Bad_NotImplemented. The numeric status values should match before and after.